The length-limiting input filters in Utility, one by byte length and one by character count, only count text before the cursor. Inserting in the middle of a field can therefore push its total past the limit. Inserts should respect the limit for the whole resulting text.

Right now both filter methods compute dWidth as the width of dest.subSequence(0, dstart). For ByteLengthFilter that is the byte length, and for the char-counting filter it is the plain length. So whatever sits after the insertion point is ignored. If a user moves the cursor back and types or pastes, okCount admits input that a full field should reject, and the total exceeds the maximum. The same code does not count the text in the range being replaced as still present. The fix is to take the width of everything in dest except the replaced range dstart..dend. For bytes that is getByteLength(dest) minus getByteLength(dest.subSequence(dstart, dend)). For chars it is simply dest.length() - (dend - dstart).

Deletions with an empty source still pass through unchanged. The loop that accumulates width starting from dWidth stays the same. Tests should insert in the middle of a nearly full field and expect truncation. They should also replace a selection with text of equal width and expect it accepted. Multi-byte characters after the cursor need to count their full byte width.